The view binding classes, such as LorroLixPlansBinding, can only wrap a view that is already inflated. Callers must inflate R.layout.lorro_lix_plans themselves before binding. They want the usual way to inflate the layout and get the binding in one call, with or without attaching it to a parent.

Today LorroLixPlansBinding exposes only bind(View). It looks up each required child by ID and throws a NullPointerException naming the missing resource if one is absent. Every caller therefore has to know the layout resource and run the inflater itself, which duplicates code and risks pairing the wrong layout with the binding. Sibling bindings such as ToolbarBackButtonBinding and FullWidthDividerBinding need the same thing. I plan to give each of them the same pair of static inflate overloads so callers see one consistent pattern.

The one-argument overload delegates with a null parent and attachToParent false. The three-argument overload always inflates with attachToParent false, so layout params still come from the parent, and then calls parent.addView itself when asked. It finishes through bind(root), which keeps the missing-ID check in one place. If attachToParent is true with a null parent, addView will throw, so callers must pass a parent when attaching.

The class needs imports for LayoutInflater and ViewGroup. A test should confirm that the returned getRoot() is the inflated view and that it is a child of the parent only when attaching.